The reply composer already takes a bPrivateReply extra, but it ignores it. When a screen opens it to send a private reply, the text still goes out as a public comment on the item. It should go privately to the person being replied to. A private message should reach replyUserId through the private-message endpoint. The sender's role and whether the recipient is an anchor (a new isAnchorperson extra) both need to count. After sending, the user should see the same toast, the opener's list should refresh, the keyboard should close, and the screen should finish, just as it does for an ordinary comment.

Today the send path in ReplyActivity has one branch. It first checks that the text is not empty. Then it calls CommentApi.sendComment with correlateId, replyUserId, the current song name, the provider code and the type, which defaults to "8". The success callback toasts result.getDes() and builds a CommentRefreshEvent with type 0 and tag "comment". It attaches sentComment(result.getId(), text) to the event, posts it, hides the input method and finishes. bPrivateReply is read but has no effect on any of this, so a private reply turns into a public comment.

The fix is to branch on bPrivateReply before the comment call. In the private case I call PrivateApi.sendPrivateMessage with the text and replyUserId. The role argument is two characters long. The first is the sender's role, from Constants.userMode.getRole(), with "0" when userMode is null, for example when no one is logged in. The second is the isAnchorperson extra, which defaults to 1 when an opener does not pass it. I still need to check in PrivateApi that this combined role string is what the endpoint expects. I also need to check whether the default of 1 is right for every caller. Probably every screen that sets bPrivateReply should pass isAnchorperson explicitly. The callback type is the plain BaseBean, because this call returns no comment id.

I would rather not copy the toast, event, hide and finish steps into a second callback. Instead I pull them into one helper that takes the message and an optional comment bean. The comment path passes sentComment(...) and the private path passes null. The event keeps type 0 and tag "comment" either way, so screens that reload on it keep working. I could have sent a different event type for private messages, but I have no evidence any opener listens for one.

The null comment bean is the edge case to look at. The short-audio screen puts the event's comment at the top of its list. Its subscriber needs checking so that it skips a null bean and does not insert an empty row or crash. The empty-text check still runs before both branches. If replyUserId is null on the private path, it goes to sendPrivateMessage unchanged, unlike the comment path, which turns it into an empty string. That is probably worth a guard or a look at how PrivateApi handles it. The class doc should describe the new extra and the private-message behaviour.

A test should pin down three things. With bPrivateReply true, sendPrivateMessage runs with the right recipient, text and role string, and sendComment never runs. On success, one CommentRefreshEvent is posted with type 0, tag "comment" and a null bean, and the activity finishes. With bPrivateReply false, the comment path behaves exactly as before, including the bean built from the returned id.